The label routines in this validation class, and in the sibling routines that share its structure, are full of bare numbers. A literal -1 marks "carry on with the next step", and a literal -3 is handed to the session when the call-stack check fails. A reader has to already know these conventions to follow the control flow, and a typo in one spot would go unnoticed. Every such sentinel comparison, label return and session-state update should use the class's named label constants, with no change in runtime behaviour.

Right now every label method in this class ends the same way. It assigns -1 to _Sys_ReturnTo and returns either -1 or _Sys_ReturnTo. Each caller stores the result in _Sys_PostGlobus and returns early if it is not -1. This applies to main, lbl_initialise, lbl_process, lbl_readPurchase, lbl_getPurchaseDetails, the commodity and asset detail labels, and the validation labels. The dispatch code near the top catches a failed checkCallStack and calls session.setStateSubroutine(-3). So two magic numbers carry the whole control protocol: -1 for "no jump, keep going" and -3 for "exit".

Nothing is functionally wrong. The problem is readability and consistency. The sibling routines being touched at the same time, such as IS_VAL_COM_SALE_REF_cl, already declare LABEL_EXIT as a protected static final int equal to -3. One of them, IS_VALIDATE_PAYIN_ACCOUNT_cl, already writes label = LABEL_EXIT in its catch block right next to a literal -3 passed to setStateSubroutine. That mix is what I want gone. I am going to use LABEL_NULL for the "carry on" value and LABEL_EXIT for the exit state. I still need to confirm that LABEL_NULL is declared with the value -1 in every class I touch, or in jRunTime, and that LABEL_EXIT is -3 wherever it is used. If either value is off, every early-return test would silently invert.

I could hide the repeated "call label, check, return" pattern behind a helper, or turn the sentinels into an enum. I am not doing either. Both would change method signatures or the int-based contract that the dispatcher and jRunTime rely on, and this file's shape is shared with many sibling routines. A one-for-one swap of literal to constant keeps the bytecode-level behaviour identical and keeps the change easy to review across all the files. It is purely textual: the comparisons stay as !=, and the assignment to _Sys_ReturnTo before returning it stays where it is.

Some care is needed about where -3 appears. In the catch block here, only the setStateSubroutine argument becomes LABEL_EXIT. The local pLine and rtn assignments keep their numeric value of -3, so the value check() receives is unchanged. I also leave the _l(...) line-tracking calls alone, because their second arguments, 180 and 257, are a different kind of number and not label sentinels. The same goes for the fGet positions like 1, 3 and 4, 99. Some comments in the siblings still describe "-1 means carry on". They stay accurate as long as LABEL_NULL is -1, so they can stay as they are.

The other routines follow the same pattern, so the same substitution goes through each of them. That includes the GOSUB helper in one sibling, whose local _Sys_ReturnTo now starts as LABEL_NULL. Further files with identical boilerplate need the same treatment, so the convention ends up uniform rather than half-applied.

For testing, behaviour must not move. A test should run this routine with function "I", and with "A" and a record status starting "INA". It should check that a purchase reference with no errors runs through to the end and main returns the carry-on value. It should also force checkCallStack to throw and assert that the session's subroutine state is set to -3 and the dispatcher still returns -3. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 also pins the contract down directly.